Backup log files do not end up in the application's backup folder when the server runs on a non-Windows system. The path uses Windows backslashes, so entries land in oddly named files instead. Logging should work on any OS, because a lost backup log cannot be recovered.

BackupLog.setLog builds its target path by concatenating CommonConfig.getAPPLICATION_PATH() with "\\backup\\", the table code, the counter from AutoNumberUpdate.setAutoUpdateBackupLog, and ".log". On Unix a backslash is an ordinary filename character. The open therefore does not target the backup directory; it works on a file named with literal backslashes. Forward slashes work as separators on both Windows and Unix in Java file APIs. I'll use "/backup/" rather than File.separator to match the same switch in ExceptionLog and AutoNumberUpdate.

The Javadoc says "backup\ kodeTabel", and it needs the same fix so it describes the real path. Whether the backup directory must already exist still needs a check. The write still uses writeBytes, which keeps only the low byte of each char, and that behaviour stays. A test should call setLog, then assert that a file appears under the application path's backup folder, named from the table code plus the counter value, and that it contains the action text.